The first-ticket use case no longer fits the repository and callback API. The callback is no longer typed by its result and now delivers an untyped value. The use case needs to work against that API again and keep its current behaviour, because callers depend on how it handles a missing or empty ticket list.

Right now fetchFirstTicket calls ticketRepository.loadFirst with a NoOpCallback<List<Ticket2>?> and overrides onResult(data: List<Ticket2>?). A null list produces no callback at all. An empty list reports success with a null ticket, because of firstOrNull. NoOpCallback is now untyped and its onResult receives Any?, so this override no longer matches. The use case also has to call saveRecords on the repository instead of loadFirst. That name is unclear for a read, and it is worth checking that it really returns the ticket list. The other ticket use cases deal with the same break by casting the untyped result where they receive it. I do the same here so they stay consistent, rather than wrapping the callback in a typed adapter.

The null-check runs before the cast, so a null result still sends no callback. I cast the value to List<*> and then cast firstOrNull() to Ticket2?, so an empty list still reports success with a null ticket. If the value is not a List, the cast throws. A first element of the wrong type also throws on the Ticket2? cast. Errors still go to callback.onError unchanged. A test should cover four cases: null data produces no success and no error, an empty list gives a null ticket, a populated list gives its first ticket, and an error is passed on.